The order-detail popup for a room does not build. Its HTTP callbacks call runOnUiThread on what getContext() returns, but in this popup that value is a plain Context, probably because the BasePopupWindow base type no longer hands back an Activity. The sibling order-set popup has the same problem. Both need to build again and keep their current behaviour: the response is parsed, or the failure message is toasted, on the UI thread.

In RoomOrderDetailPopup, each of the two request flows has an onSuccess and an onFailure callback. Each first checks that getContext() is not null. It then calls getContext().runOnUiThread to parse an HttpResponseAuthPlay or show a toast. runOnUiThread belongs to Activity, not Context, so with getContext() typed as Context, probably from BasePopupWindow, those four calls no longer resolve. The smallest fix is to cast to Activity at each call site and add the android.app.Activity import. RoomOrderSetPopup has the same four call sites and gets the same fix, so the two popups stay alike. I could also post through a main-looper Handler or View.post, which would not depend on the context type. But the cast keeps these callbacks closest to how they are written now, so I'll keep the cast and leave the behaviour unchanged.

The edge case is a context that is not an Activity, such as a ContextThemeWrapper or the application context. The cast would then throw a ClassCastException inside the network callback. The existing null check does not guard against that. I still need to check how these popups are constructed and confirm that an Activity is always passed in. A test should open the popup from an Activity, drive both the success and failure paths, and assert that the parsed result and the toast appear on the main thread without a crash.